When the post id changes on the conversation screen, the listener for the earlier post's locally posted comments is not detached. It keeps feeding the comment list, so comments from a previous post can show up or trigger updates on the new one. Switching posts should leave only the current post's local conversation driving the list.

Right now onPostIdSetup calls removeSource on commentVMsMediatorLiveData with commentRepository.observeLocalConversation(postId), using the new postId. The comment claims this removes the earlier source, but it looks up the source for the post being set up, not the one set up before it. The earlier post's LiveData is never removed from the mediator, so its PostedConversationObserver stays attached. Removing the same-id source does keep a repeated call for one post id from tripping MediatorLiveData's check against adding one source twice with different observers. That only works if the repository probably returns the same instance per post id, which I still need to confirm.

I'll store the source I add in a nullable field, remove that stored source on the next setup, then add the new one and update the field. Fetching observeLocalConversation once and reusing it also avoids a second lookup. On the first call the field is null, so nothing is removed. On a repeated call with the same id, the stored source is removed before being re-added, so the duplicate-add guard still holds. PreConversationViewModel has the same bug and gets the same fix. A test should switch from post A to post B, emit on A's local conversation, and assert the mediator does not react. It should also check that calling setup twice with one id does not throw.